The refresh wrapper maps its three public-facing refresh calls onto the wrong TwinklingRefreshLayout states. startRefresh should close out the header refresh rather than begin one, and both finishing calls should end the load-more footer, keeping finishRefresh and finishRefreshNow identical.

Right now startRefresh calls refreshLayout.startRefresh(), and both finishRefreshNow and finishRefresh call refreshLayout.finishRefreshing(). The comment above startRefresh promises that each of the three makes exactly one call on refreshLayout, and finishRefresh is documented as the same call as finishRefreshNow, made at once. I want to keep both promises. So I am only swapping which TwinklingRefreshLayout method each one delegates to: startRefresh goes to finishRefreshing(), and the two finish methods go to finishLoadmore(). I am not adding delays, state flags or a second call, because that would break the one-call contract the comment states.

The pairing matters most. finishRefresh and finishRefreshNow must stay the same call, or the "made at once" note becomes false. Callers that expect startRefresh to show a spinner will behave differently, and that needs a look. The feed tests that depend on a pull to refresh, such as the new post showing in discover, probably exercise this path. A test should pin down which refreshLayout state each wrapper method leaves behind.